When a client opens a product to buy it, the purchase-plan lookup for that product returns the product's own details: name, code, organization and usage name. It does not return the plans you can actually pick. The buyer has no list of the product's current pricing options. Each option should show its plan code and name, description, billing cycle and period, bill and pay type, price steps and trial flag. It should also give the fixed price, the tax rate, and the tax-inclusive price computed from the product's tax rate. Deleted plans must not appear.

Today `queryPurchasePlanInfo` in `BillProductPlanMapper` selects one row per product. It joins `bill_product` with `organization` and `bill_plan_usage`, filters on `p.record_id = #{productRecordId}` and maps the row straight into `BillPurchasePlanModel`. Nothing fills in the plans that belong to the product. The client-side browse and "buy now" flow therefore has a product header and no price options to offer.

I want to keep the existing single-row query and attach a nested collection through MyBatis annotations. With `@Results` and a `@Many(select = "queryPurchasePlanInfoList")` keyed on `product_record_id`, the plan list loads as a second select into a `purchasePlanInfoList` property. That property presumably needs to exist on `BillPurchasePlanModel`, holding a list of `PurchasePlanInfo`. I'd rather do this than rewrite the header query as one big join, which would duplicate the product columns across plan rows and need a result map to collapse them. Declaring explicit `@Results` can switch off auto-mapping for the other columns, which would leave them empty. So I add an explicit `productRecordId` mapping and still need to confirm the remaining columns map, or add them too.

The new list query reads `bill_product_plan`, joins `bill_product` to get the product's `tax_rate_code`, and left-joins `bill_tax_rate`. It computes the tax-inclusive price as `fixed_price * (100 + IFNULL(tax_rate, 0)) / 100`, so a product with no tax rate code just prices at the fixed price. A null `fixed_price`, for example on stepped plans, gives a null tax price, which seems acceptable. It filters `is_delete = 0` and orders by `pl.record_id` so the option order is stable. `PurchasePlanInfo` needs fields matching the aliased columns, `plan_record_id`, `plan_code`, `plan_name`, `tax_price` and so on, and I assume underscore-to-camel mapping is on.

Tests should pin the following. Fetching a product's purchase info returns exactly its non-deleted plans in record-id order. The tax price reflects the product's tax rate. A missing rate falls back to the fixed price. The header fields still come through.